Several file helpers in FileUtil open streams and leave them open when reading or writing fails partway, and the asset-existence check never closes the stream it opens at all. Over time this leaks file descriptors, which can make later file or asset access fail. Every stream these helpers open should be closed on every path, without changing what they return.

In FileUtil, the writer creates a FileOutputStream, writes, then calls close, but if write throws an IOException the catch just prints the stack trace and the stream is never closed. The asset reader and the path-based reader have the same problem: close sits after available() and read(), so any exception in between skips it. The existence check opens the asset only to prove it exists and then returns true with the stream still open. Each successful call leaks a descriptor. I'll wrap the three read/write sites in Kotlin's use blocks. That closes the stream on both normal and exceptional exit, and it works with the non-local return String(buffer) inside the lambda. I'm choosing use over adding finally blocks because finally needs the variable declared outside the try as nullable, and use is shorter.

For the existence check an explicit close right after open is enough. If open throws, nothing was opened, and the existing catch still returns false on any exception. Return values and the outer catch-and-print behaviour stay the same. Reading stays sized by available() with a single read(), which I'm leaving as is. A test should confirm the helpers still return file contents and the empty or null results on failure, and ideally that repeated existence checks don't exhaust descriptors.